The main screen's pull-to-refresh handler still reads the swipe layout from the fragment's binding under its old name, `swipetorefresh`. The home screen now uses a shared tabbed-list layout whose binding names that view differently. The handler needs to reach the right view so the refresh spinner stops after a refresh is requested.

Today `SwipeRefreshListener.onRefresh` calls `MainFragment.refresh`, then takes `swipetorefresh` from `MainFragment.getBinding` and calls `setRefreshing(false)`. `MainFragment` now keeps a `TabbedListBinding`, and its `setupViews` attaches this listener to `tabbedBinding.refreshLayout`. The field lookup therefore has to move to `refreshLayout`, or the handler no longer matches the binding. The balance observer is being updated the same way: `usersTab` becomes `tabLayout` and `clBalance` becomes `contentLayout`.

I am only renaming the field and the message text passed to `checkExpressionValueIsNotNull`, which becomes "binding.refreshLayout". The behaviour stays the same: request a refresh, then stop the spinner at once without waiting for the balance answer. Any other place that still reads `swipetorefresh` from this binding probably needs the same rename, so I will search for it. A test should check that after `onRefresh`, `refreshLayout` is not refreshing and a balance inquiry was requested.